The confirmation dialogs in the profile editor, the profile content editor and the settings "send to support" flow each build their confirm and cancel buttons as fresh inline closures, and each repeats the same pattern: close the dialog, then do the action. The profile dialog's Discard button is hard-wired inside the dialog helper, so callers can't supply or share it. I want these buttons provided by one shared, reusable piece that callers pass in. The behavior should stay exactly the same: confirming closes the dialog and then runs the action, and Cancel just closes it.

Right now `unsavedChangesDialog` takes an `onDiscard` callback and, inside `AlertDialog`, builds the Discard slot itself. That slot is a lambda that labels the button with `R.string.discard`, calls `close` (which sets `dialog` to false) and then runs `onDiscard`. Both the edit screen and the content editor pass their own discard lambdas. The settings screen repeats the same shape for Send and Cancel, writing `sendConfirm.setValue(false)` and then `submit` inline. So the "close, then act" button exists in three places as throwaway closures.

My plan is to change the parameter to a `td.p_2` slot and have callers pass one shared `EditProfileSlotContent`. It carries the action, the dialog state and an index. The index probably picks which button to render: 0 and 1 for the content and edit screens' Discard, 2 and 3 for Send and Cancel in settings. The rendering goes in named static functions. `screenTopBarActions` sets the dialog false, then invokes the action, using the same label and enabled flag as before, and `contentTopBarActions` delegates to it. I also need the settings `settingsTopBarContent` and `settingsActionContent` functions. Settings Cancel gets a no-op action, so it only closes. I'm keeping the edit dialog's Cancel button inline, because it never varies. The `changed` argument is unused for now.

Tests should check each case. Discard on the edit screen closes the dialog, runs `discardAction` and pops the back stack. Discard in the content editor calls `viewModel.discard()` and then `onBack`. Cancel only closes. Send closes the dialog and submits exactly once, and settings Cancel closes without submitting. The dialog should also render nothing while its state is false.